The catalog example and its test open the "catalog_version2" shared preferences with a bare 0 as the mode. That number hides the intent and draws lint warnings. Both places should state the private mode by name, so readers see right away that the store is app-private.

CatalogExample prints the stored hashes by calling getSharedPreferences("catalog_version2", 0) on the app context. The hashes() helper in FirestoreCatalogTest reads the same store the same way. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability: a bare zero looks like a placeholder and says nothing about the intended access mode. I could add a local constant, but the framework's own named constant is the idiomatic choice and needs no new name.

In the example I need to import android.content.Context, since until now its only android import was Looper, alongside FirebaseApp and the Robolectric shadows. The test file probably needs the same import, and I should check. No test needs to change behavior. The existing test should still read the same preferences through hashes(). If anything, a test could pin that the example and the test open the same file name with the same mode.